The score list has several mismatches with how its items actually work. Football and basketball match data pushed into the header item doesn't show. Picking an option on the selector item leaves some of its state set and doesn't recolour the scores correctly. Tapping a tennis match opens the analysis screen with the wrong details, such as venue and logos instead of team names and scores. Each of these paths should feed the fields and arguments the consumers actually read.

setZqMatch and setLqMatch find the first item with itemType 1 and store the match in zqMatch or lqMatch. ScoreListItem now exposes liveMatchInfo and matchInfo for this, so I point the football setter at liveMatchInfo and the basketball setter at matchInfo. Both loops still break after the first type-1 item. In the key-selection loop, the item with itemType 2 is keyed on variant and writes firstOpen, firstLocked and firstChoice, or the second-group equivalents. I switch these to index and to the item's real state. flagA is cleared and teamColorKey takes the key for keys "1"/"2", or "5"/"6" when index is 2. flagE is cleared and statusColorKey is set for "3"/"4", or "7"/"8" when index is 2. The item now has three flags per side rather than two, so I clear flagB and flagC together and flagF and flagG together. Otherwise one of them probably stays set after a choice. applyScoreColors still runs after every assignment, because the colours depend on the chosen key.

Alongside this, the two tennis click listeners must pass openWqAnalysis the match id, the traditional and simplified home and away names, status, time, and home and away scores, in the order the method expects. I haven't changed openWqAnalysis's signature, so its parameter names still need a look. A test should check three things: keys "5"–"8" only take effect when index is 2, all flags on the chosen side end up false, and the colour key equals the tapped key.